The permission popup keeps a long-lived reference to its content TextView just to mirror text into it. It should set its message once when its layout is created, from the stored content, without holding that view as extra state in the class.

Right now `PermissionPop` stores `tvContent` as a field. `onCreate` looks it up via `R.id.tv_content` and sets `content` on it. `setContent` also writes to it when it is non-null, so text can change after the view exists. That field is the only reason the class holds a view reference. I want the popup to behave as a simple value holder: `setContent` only records the string, and `onCreate` reads it once. So I'll drop the field and do a one-off cast of `findViewById(R.id.tv_content)` inside `onCreate`, the same way `tv_know` is already looked up inline for its click listener.

The trade-off is that calling `setContent` after the popup has been created will no longer refresh the visible text. Before relying on this, I still need to check every caller to confirm each one sets the content before showing the popup. A test should pin down that text set before show appears in `tv_content`, and that tapping `tv_know` still dismisses the popup and notifies the listener.